Two problems in the registration screen. First, map2Map, which builds the "data" payload, is meant to send "source" as a nested JSON object. It does this by deleting every backslash and every quote next to a brace in the whole serialized string. Any other value that contains a quote, a backslash or a brace (for example a password) gets corrupted or produces invalid JSON. Only "source" should be turned into an object, and every other value should keep its escaping. Second, the countdown timer may need a look when the screen resumes.

Right now map2Map wraps oldMap in a JSONObject, serializes it, and then does three global string replacements. It strips every backslash, turns every quote-brace into a brace, and turns every brace-quote into a brace. The comment already admits these run over the whole string. A password such as a"b or a}"x comes out mangled or as broken JSON. The only reason for this hack is that "source" arrives as a JSON string and the server wants it as an object.

I'll do the conversion on the object instead of on the text. I read "source" with opt, and if it is a String I parse it into a JSONObject and put it back before calling toString. If parsing throws JSONException, I leave "source" as a plain string rather than failing the whole request. That needs an import for JSONException. If "source" is missing or is not a string, nothing changes. All other values are escaped normally by JSONObject. The server probably already expects standard escaping, but that is worth checking.

Separately, onResume creates a new Timer every time. If a resume ever happens without onPause having cancelled the previous one, the old timer keeps running, so I'll cancel any existing timer before replacing it. Tests should check three things: a password containing quotes, backslashes and braces comes through unchanged after the output is parsed back; "source" ends up as a nested object; and a "source" that is not valid JSON stays a string.